The coroutine bodies, NavigationSelectionUpdater among them, cast their scope argument to an unclear type, xl.d0_2, when the standard CoroutineScope is meant. That makes the code hard to read and ties it to an odd name. The scope should be typed as CoroutineScope everywhere, with behaviour unchanged.

In NavigationSelectionUpdater, k casts its first argument to xl.d0_2 before passing it to create. It then runs invokeSuspend with Unit.INSTANCE and returns unit. Judging from its use, d0_2 is the coroutine scope that SuspendLambda bodies receive, but the name hides that. I want to replace the cast with kotlinx.coroutines.CoroutineScope and add the import. Keeping d0_2 with a comment would leave the confusion in place. This only works if create accepts a CoroutineScope, which I still need to check, probably through what create is declared against in the SuspendLambda hierarchy.

The same swap has to happen across the sibling coroutines in inventory, menu, animation and download. One of those, ClearUpdateIdCoroutine, also takes the scope from data and needs the same retyping there. Where d0_2 was imported directly, that import goes. The control flow and return values stay as they are. A test should confirm that k still returns Unit and that the body runs once per call.